The scanner activities build their error and confirmation dialogs through a project-local `unnamed.AlertDialogBuilder` wrapper instead of the support library's standard `AlertDialog`. Dialogs should come from the support library's AlertDialog so they behave consistently everywhere, and the local wrapper can then stop being a dependency of these screens.

In ZPH50, `showErrorDialog` creates an `AlertDialogBuilder.Builder` from the activity. It then sets a title read from resource id 2131689562 and an icon with id 2131230879. The `unnamed.AlertDialogBuilder` wrapper is the only thing tying this screen to the custom builder. The same pattern appears in ZPH40, ZPH30, WSZ50, EHZ40, EFX120, EFZ32, CameraScanActivity4, AnswerScanActivity, SheetCameraActivity and RequiringPermission, so I'm switching all of them together. That way no caller is left half-migrated.

The fix is to import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder` with the same context argument. The calls that follow (`setTitle`, `setIcon`, and presumably the button and show calls further down) should line up with the support builder's API. I still need to confirm that the wrapper exposed the same method names and return types. I also want to check that any listener types passed to it are plain `DialogInterface` listeners. Once every caller is moved, I'll check whether anything else still references `AlertDialogBuilder`. A test should trigger `showErrorDialog` and confirm that a dialog appears with the expected title and icon, and that its OK button still dismisses it.